The asset object the client gets back has no way to say whether the account may locate that asset right now, or why not. For example, the device holder may still need to grant permission. Without this, the client can't gray out or explain the locate action. The asset should also offer its phone number under a contact-phone accessor, so callers don't have to know that it is the MDN.

TAsset currently carries the MDN, features, feature info and a client info list, but nothing about whether a locate is allowed. I'm adding a public boolean permittedToLocate and a String locateUnavailableReasons, each with a getter, isPermittedToLocate and getLocateUnavailableReasons. I'm also adding getContactPhone, which simply returns mdn. The reasons are a plain string, not a set of enum values, because the client already searches the text for TUnavailableReason constant names such as DEVICE_HOLDER_PERM_PENDING. A string keeps the serialized shape simple and tolerates names the client doesn't know. I'll document that contract on the field.

Edge cases come from the defaults. On the no-arg constructor path, permittedToLocate is false and the reasons are null. The server code that builds TAsset, probably in the asset service implementation, still needs checking so that both fields are filled consistently: reasons empty or null when locating is permitted, and naming the applicable constants when it is not. A test should pin that getContactPhone equals getMdn. It should also check that the new fields survive serialization, and that the reason string contains the expected constant names when permission is pending.